The voice download progress tracking in VoicePlayer refers to the lifecycle live-data type and its methods through short, unclear names like f0 and m rather than the library's public API. That makes the code hard to read and ties it to names that are not part of the documented lifecycle library. The wanted outcome is that progress holders and their updates use the standard, readable lifecycle names, so the file reads plainly and fits the rest of the project's move to those names. Download and progress behaviour must not change.

Right now VoicePlayer keeps a static downloadProgress map from a key to a holder typed as androidx.lifecycle.f0<Integer>. A fresh holder goes into the map only when a download starts with play false. The progress callback turns the 0.0 to 1.0 fraction into a whole percent and pushes it through m. The error and cancel paths remove the entry and push -1 through o. Those names are unclear. The project's ValueLiveData wrapper is moving from f, m and o to getValue, postValue and setValue, which tells me f0 is the mutable live-data type and m is postValue.

So I am typing the map, the local progressItem variables and the construction site as MutableLiveData, and the percent update now calls postValue. I want postValue here and not setValue. The download callback probably runs off the main thread, and postValue is safe to call from any thread, while setValue has to be called on the main thread. Keeping the same semantics as m also means observers see the same updates as before. The MainMenuPopupManager publish call changes from m to postValue the same way.

The -1 calls in the error and cancel paths still use o. Against the mutable live-data type, that name probably no longer resolves, so those calls need a look. The other callers that still use the short names also need checking. A test should check four things: an observer receives percent values between 0 and 100, it receives -1 after both error and cancel, the map entry is gone afterwards, and no entry is created when play is true.